The parameter names of ParticleFilter's draw override do not describe what the arguments are. The first matrix goes to applyTransform, and the others are forwarded to glHelper.drawFrame under unrelated texture/vertex "transform" names. Anyone maintaining the particle path is misled, so the names should describe each argument's real role.

Today draw takes texGenMatrix, textureCoordBuffer, textTransformOffset, textTransformStride, triGenMatrix, vtxCoordBuffer, vtxTransformOffset and vtxTransformStride. It hands the first one to applyTransform and forwards all but the first and third to glHelper.drawFrame by position. The names suggest a texture-generation matrix followed by texture data, then triangle and vertex data. That does not fit how the values are used: a matrix given to applyTransform is probably the MVP matrix. The names are also mixed, such as "textTransform" and "vtxTransform" for what are probably counts, ids and strides. I want to rename them to mvpMatrix, vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride, which probably matches the order AbstractFilter and drawFrame expect. I still need to check those declarations.

This is only a rename, and the positional order stays exactly the same. The third parameter, now vertexOffset, is still not forwarded, just as before, and the try/catch, drawElements and updateState sequence is untouched. Renaming instead of reordering keeps every caller and the AbstractFilter contract valid. A test should confirm that drawFrame still receives the same values in the same positions, and that applyTransform still gets the first matrix.